The order row item content declares several local vals that only copy another value under a new name. These are revisionMode, obligationUsesSalePrice and stornoLots. Readers have to trace each alias back to find where the value comes from. Please remove this indirection so the row composable passes its source values directly. Behaviour must stay exactly the same.

In OrderRowItemContent, revisionMode is set to isRevisionDoc, obligationUsesSalePrice to revisionObligationUsesSalePrice, and stornoLots to stornoLotsFlow. They are then passed as positional arguments to the row call. None of them transforms anything. They are pure renames, and they sit right beside expressions that already use the original names, such as lotsEnabled, which reads isRevisionDoc and stornoLotsFlow. Having two names for one value makes it easy to think they differ. I will delete the three aliases and pass the originals in the same argument positions. Argument order matters here because the call is positional, so each replacement has to go exactly where its alias was.

I am keeping the remaining locals. canEditSalePrice, lotsEnabled and isTradeDoc compute something real, and glyph calls revisionLineGlyph. The same cleanup applies in ProductionRecipePickerScreen, where effectiveError only copies loadError and the when branch can read loadError directly. Nothing is observable, so there is no new behaviour to test. Existing UI tests for revision, storno-lot and error rendering should still pass unchanged.